In CamCoderFragment, a few local variables carry meaningless names. The recording-timer callback builds the timer label in a variable called s2. The pixel readback routine that turns a GL frame into a Bitmap uses two arrays called ints1 and ints2. A reader has to trace each use to learn which array holds the raw GL pixels and which holds the flipped, channel-swapped output. I'd like these renamed to say what they hold, with no change in behaviour, so the timer and frame-capture code are easier to follow and review.

The timer callback starts from the string "0:00". It drops the last two characters, appends a two-digit format of recordSeconds, and stores the result in s2. That value goes to textTimer only while recordSeconds is below 60; from 60 on, the callback sets "01:00" instead. In readGlPixels, ints1 is wrapped in an IntBuffer that glReadPixels fills. The loop reads each pixel from ints1 at row offset k. It swaps the red and blue bytes and writes the result into ints2 at the vertically mirrored row offset l. ints2 is then passed to Bitmap.createBitmap. Nothing here is wrong; the names simply hide these roles.

I'll rename s2 to timerText and the two arrays to glPixels and bitmapPixels. Those names match their roles: the buffer glReadPixels writes into, and the data the Bitmap is built from. I'll leave the short loop indices i, j, k, l and the temporaries u and v alone. They sit right next to comments that explain the flip and the channel swap, so renaming them adds churn without much gain. The bigger tidy-ups this code suggests, such as replacing the odd "0:00" substring trick or the varargs Object array, are out of scope. They would change formatting code rather than just names.

All of these are locals, so the rename stays inside each method. No other file or caller is affected, as long as each use is updated consistently. In readGlPixels that means the IntBuffer.wrap call, the read in the inner loop, the write, and the createBitmap argument must all switch together. Otherwise the Bitmap could be built from the wrong array. A test, if one exists, should pin the output: the label for a few recordSeconds values, "01:00" at 60, and a small known pixel grid showing the row flip and the 0x11223344 to 0x11443322 swap come out the same as before.